The application class should answer two questions that other parts of the app need. The first is whether the phone is on the current gateway's local network, meaning its Wi-Fi or the Wi-Fi of one of its APs. Tools that only work near the gateway use this to decide whether they may start. The second is whether the current gateway has responded, meaning its system info is known. Today the application class cannot answer either question.

The application class currently offers account checks such as isAdminAccount, which reads the "isUserManger" preference. It has no way to say whether the phone sits on the gateway's network or whether the gateway has reported in. Callers that gate near-gateway tools need both answers. Other code that moves with this work already reads gateway state through DeviceInfoManager, including getSystemInfo and getGatewayMac. So I will build both answers on top of existing helpers and not add new state to the application class.

For the local-network question I call WifiBandUtil.judgeLocalNetworkStatus() and compare its getLocalNetworkStatus() with LocalNetworkInfo.LocalNetworkStatus.YES. Any other value, including an undetermined one, counts as "not local", which is the cautious answer for launching tools. The method is named getCurrentGateway, probably because callers elsewhere already expect that name, even though it returns a boolean. That name needs a look against those callers.

For online status, DeviceInfoManager.getInstance().getSystemInfo() != null is enough. System info is only stored once the gateway has answered or a cached result has been pushed in, so a cached value would also read as online. I still need to check whether judgeLocalNetworkStatus can return null, and whether it is cheap enough to call from the UI thread.

Tests should cover both cases: a YES status gives true and any other status gives false, and online changes from false to true once setSystemInfo has been called.